Tapping the check-order button on an order row in OrderFragment sometimes acts on the wrong order. This happens when the list's adapter has a header view. The position recorded for later updates should index the order's row in the data list. The FragmentEvent import also has to follow rxlifecycle's move to the android package.

In the check-order button's click handler I read holder.getLayoutPosition() at click time and store it in mCurPosition before calling mBtnCheckOrder(item). Reading it at click time is right, because holders get reused. The problem is that the layout position counts header views, while mCurPosition is used as an index into the adapter's data. So with any header added, the stored index is shifted by the header count. The likely fix is to subtract getHeaderLayoutCount() where the position is captured. The alternative would be to adjust every consumer of mCurPosition. I'm not doing that, because mCurPosition should simply mean a data index. The same subtraction goes into OrderStateFragment and OrderStateV2Fragment so they stay consistent. With no header, the result is unchanged.

Separately, rxlifecycle's FragmentEvent now lives under com.trello.rxlifecycle.android, so I'm updating the import here and in the other fragments. This is probably tied to a dependency bump that still needs checking. A test should add a header, click the button on the first order, and assert that mCurPosition is 0.